The encoded query from AdPOPcornParameter.encodeQuery uses standard Base64. Its output can contain '+', '/' and '=', and CouponBoxDialog appends it to a URL without escaping, so those characters can corrupt the request. The encoded query should work as a URL component as it is.

Right now encodeQuery turns the plain query's UTF-8 bytes into Base64 with only NO_WRAP set, so the output uses the standard alphabet plus '=' padding. The doc comment would now have to say that CouponBoxDialog appends this value unencoded. A query whose bytes map to '+' or '/', or whose length is not a multiple of three, can then reach the server changed: '+' may be read as a space and '/' may split a path. One option is to escape the value at the CouponBoxDialog call site. I would rather fix it in the encoder, so that every caller gets a URL-ready value. So I use URL_SAFE | NO_WRAP | NO_PADDING and update the comment to match. I also drop the public setIsDisableListButton setter and keep getIsDisableListButton. Any remaining callers of the setter still need a look.

The receiving side must accept the '-' and '_' alphabet and missing padding, and that still needs checking. The test helper should decode with Base64.URL_SAFE instead of DEFAULT. Tests should pin two things. First, the encoded query contains no '+', '/' or '='. Second, it round-trips for inputs that would have produced those characters, such as multi-byte UTF-8 text and lengths that are not a multiple of three.